MediaDownloadActivity binds to the WDS service in onStart, but the teardown path is guarded by a flag that never reflects whether the bind succeeded. Unregistering and unbinding can be skipped or misfire as a result. Teardown should run exactly when the activity is actually bound.

In onStart the activity calls bindService for WDS and throws away the boolean it returns. The teardown block later checks mlab before unregistering from mStatusService and unbinding. Its comment talks about having "received the service", so mlab probably depends only on the connection callback, or is never set. A bind that succeeded but has not connected yet would then be left bound. The simplest fix is to store bindService's return value in mlab, so the flag means "we are bound." The unregister step already checks mStatusService for null, so it stays safe if onServiceConnected never ran. I'll update the comment to say this.

The same gap shows up in other screens: NotificationNavigationDirectionFragment, MusicCoverActivity, MusicControlActivity and ExitActionFragment each get the same assignment to their own flag. I still need to check whether anything else, such as onServiceConnected, writes mlab, and whether it gets cleared after unbinding. A test should cover stopping the activity before the connection arrives. It should unbind without unregistering, and it must not throw.